The trade-preference tests don't exercise the app the way a user does. They build the preferences and order-confirmation screens straight from hand-made intents. They share one backend across the whole class. They check results through client-side caches rather than what the screen shows. The asset PIN interval is named in the class's description but has no test at all. The tests should reach these screens the way a user does, from the "more" sheet on the margin and contract trade pages. Each test should get a fresh backend. A test should also cover changing the PIN interval, including a wrong PIN.

Today PreferenceJobTest starts one backend in a static @BeforeClass through AppStandIn.start() and keeps it in a static field for every test. It turns Conscrypt off. Each test logs the current LoginUser out by hand and calls AppStandIn.signIn. The open helper then builds a PreferenceActivity from an Intent carrying the "type" extra, and the confirmation test builds OrderConfirmActivity the same way. The final checks read ApiClient.getInstance().getTradePreference() and OrderConfirmActivity.Companion.marketOrderConfirm. Those are client-side caches, not anything the user sees. So nothing proves the trade pages actually offer these preferences, or that they pass the right MarketType along.

The sibling job tests for security, KYC and devices are moving the same way. They use a per-test backend from AppStandIn.run() in @Before and enter through the real app, via AccountJobs.signedIn and AccountJobs.fromDrawer. I'll follow that pattern here. The backend becomes an instance field set up fresh before each test, so no state leaks between tests. That also removes the need for the manual logout "to look like a fresh process". I also drop the ConscryptMode annotation as the siblings do. I'm assuming AppStandIn.run() handles whatever that annotation used to handle, and that is worth a look.

The preferences helper takes the MainActivity and a contract flag. For contract it taps tab_contract, waits for moreBtn to show, and taps it. For margin it taps tab_trade, waits for marginTitleTv and taps it, then waits for moreIcon and taps that. Either way it finds the TradeMoreDialog through AccountJobs.shown and taps morePreference. It then takes the PreferenceActivity the app started and asserts the "type" extra is CONTRACT or MARGIN. That assertion is what the old intent-building skipped. The waits matter because tabs and trade pages load asynchronously, and clicking before the view is shown would hit nothing. The old open already waited on LoginUser.isTradePrefGot, and I keep that wait.

For the contract price protection test, the server check stays. The final assertion moves from the ApiClient cache to protect.isChecked(), which is what the user sees. The order-confirmation test now gets there by tapping orderConfirm on the margin preferences. It builds the controller from the intent AccountJobs.started captured, because the test still needs the controller to pause and stop the screen, since the switches are saved then. The marketOrderConfirm assertion goes away. The server-side checks on margin_market_order_confirmation and margin_limit_order_confirmation already pin the outcome.

The new PIN interval test registers a user and sets an asset PIN on the backend through the e-mail code. It then logs in through the app and opens the margin preferences. pinStatus should read the "every time" string. The user taps pinContainer, picks "two hours" in the OptionPicker, and types a wrong PIN into the TradePinDialog. The test should see the incorrect-PIN message, with the server's pinInterval still "ALWAYS". Repeating with the right PIN must bring the server to "TWO_HOURS" and the status text to the two-hour string. The wrong-PIN case is the edge worth pinning down, because a silent change there would be a real bug.

All of this leans on AccountJobs helpers: signedIn, loggedIn, registered, shown, opened, started, clickText and message. The other job tests use several of these, but the ones the PIN test needs may still have to be added or adjusted. The backend Exchange also has to support sendCode for "set_pin", setAssetPin, lastCode, and a pinInterval on its user record. I need to confirm each of these exists before relying on it.